When the logistics info screen is opened for a return rather than an exchange, it shows the courier name for the return but still looks up the exchange logistics number. Returns therefore display the wrong tracking number, or none at all. For a return, the screen should show and query the return's own logistics number.

Right now the after-sale block runs whenever the IS_EXCHANGE extra is present, and the record itself comes from CHANGE_INFO. The boolean value of IS_EXCHANGE is only used to choose between the exchange and return courier names, while orderNumber is always taken from exchange1_logistics_no. The courier name and the tracking number can therefore disagree for a return: the return's courier name ends up beside the exchange's number, which is probably empty. The fix is to switch orderNumber on the same flag, using getBooleanExtra(IS_EXCHANGE, false), so it picks exchange1_logistics_no when true and return_logistics_no when false. That matches how the courier name is already chosen, and the comment needs updating to say the flag now picks both the name and the number.

I'll keep the default at false, so a missing value falls through to the return fields, the same as the courier name. Whether the bean actually exposes return_logistics_no still needs checking. The callers that set IS_EXCHANGE to false should probably be reviewed too. A test should pin down that a return shows return_logistics_no and an exchange still shows exchange1_logistics_no.